On a Music Server set up for a region that offers the online store, the user can start "download now" from the store settings screen. If the server has no store account, it refuses the download. The download screen must not then tell the user the download is finished, because that would be a false success message. There is no automated check for this case today. I want one that walks the real screens against the simulated server and fails if the finished message ever appears after a refused download.

MusicServerJobTest already drives the app against a simulated server. Lan.start brings the server up, AppHost.prepare and AppHost.start launch the main activity, and screen() waits for a given fragment class. The existing tests then tap through menus and read views. None of them reach the store path. That path only exists when the server reports a destination with the online store, so the test has to set the musicserver.destination system property to "3" before Lan.start. It also has to clear the property in a finally block, so later tests get the default server. I'm assuming Lan.start reads the property only at startup, which is why the test clears it immediately afterwards. That still needs a check.

The route is: the stg30_menu entry, then "Music Server", then the setting entry, then the eonkyo setting entry. That lands on STG30TechnicsTracksFragment. Clicking btnDLBeginNow there should open STG30DLBeginNowFragment. The simulated server has no store account, so it should refuse. The test needs imports for both setting fragments and for TimeUnit.

The property I care about is a negative one: the stg30_eonkyodlfinish text never shows. A single check right after the screen opens would prove little, because status probably arrives asynchronously and the finish text could appear a moment later. So the test first waits up to 10000 ms for the stg30_eonkyodling "downloading" text, which proves the screen actually started. Then it watches for 4000 ms. On each pass it asserts the finish text is absent, idles the main looper for 50 ms so posted UI updates run, and sleeps 50 ms so the server thread can answer.

I deliberately don't assert a specific error message. I don't want the test tied to wording that may change, and the bug is the false success, not the exact failure text. If the check fails against the current code, the fix belongs in how the download screen interprets the server's status. I still need to look at that handling. A 4000 ms window is a trade-off between test time and catching a late status poll.